The view-ID class is imported from several different packages across the app, including app.main, app.core, app.pos and app. These are confusing and easy to break. Every screen, this gift card settings dialog included, should take ViewIds from one shared resources package. Visibility toggling should also use the same helper everywhere.

This dialog imports ViewIds from app.main. Other screens pull it from app.core, app.pos, bare app or com.app. The same ID constants therefore resolve through several package paths. The shared resource classes, LayoutIds and AnimIds, already live in app.resources. ViewIds belongs next to them, so I point this import at app.resources.ViewIds. That also means every other file that imports ViewIds has to move in the same pass. Any file I miss would still reference an old package, and I need to check whether those old classes still exist.

The dialog also shows the expiration-days layout with toggleLayout when isExpirationOption is true. Other fragments already use setVisibleIf(condition, view). I switch to setVisibleIf so one helper handles this, which assumes BaseDialogFragment exposes it, probably through the same base hierarchy; I still need to confirm that. A test should check that expirationTimeLayout is visible when the auto-expire option is on and hidden when it is off.